In the order-list screens, the field that holds the loaded orders is called `mDataScenic`, as if it held scenic spots. In the refused-orders fragment and its sibling order fragments (unpaid, unconsumed, awaiting receipt and others), this name misleads anyone reading the paging code, which builds its request offset from this list and appends each page to it. I want the list and any matching local variables named for what they actually hold, orders, in every order fragment. The screens must behave exactly as they do now: same requests, same paging, same refresh and error handling.

In OrdersRefulseFragment, the list of MyOrderBean objects is kept in a field named mDataScenic. initDate creates it and calls getWeb. onRefresh clears it and calls getWeb again. getWeb sends status 4 and an iDisplayStart equal to the list's current size. The response callback then appends the page and calls updateXlistUI with flags that depend on the page size. A page of exactly 10 passes true, false. A non-empty page shorter than 10 passes false, true. An empty page passes false, true and appends nothing. A null list, a ret other than 1, a null response or a network error all pass false, true and keep what is already shown. Nothing in that logic involves scenic spots. The name is probably a leftover from list code for a different kind of data, and it makes the offset arithmetic harder to read than it needs to be.

The fix is a pure rename of the field to mDataOrders at every use. It has to land in all the order fragments together: OrdersShouHuoFragment, OrdersNoConsumeFragment, OrdersNoPayFragment and the rest that share the pattern. Otherwise the screens would disagree about what the same concept is called. In OrdersNoConsumeFragment, the page returned by response.getData is also held in a local named dataScenic. That becomes dataOrders for the same reason. The Chinese comments beside the field say either order data or data object, so they stay as they are.

These fragments repeat nearly identical getWeb bodies, and I could pull that into a shared helper on TravelBaseFragment. I am not doing that here. Each fragment differs in status value, adapter type and when it loads. For example, OrdersShouHuoFragment and OrdersNoPayFragment reload from onResume and from an adapter callback when ret is 1, while this fragment loads from initDate. Merging the bodies would be a behavioural refactor. Keeping this to a rename means it can be reviewed by eye, and it leaves no room for changing paging.

The main risk is a missed reference. Since these are private fields, any leftover use of the old name fails to compile rather than silently pointing somewhere else. I also want to check that no other code reaches the field by name through reflection or string lookups. That seems unlikely but still needs a look. The flags passed to updateXlistUI, the order of clear and getWeb, and the iDisplayStart computation must stay exactly the same in every fragment.

A test should pin down paging behaviour, not the name. After a refresh, the first request carries iDisplayStart 0. After one full page of 10 it carries 10, and after two it carries 20. A full page yields true, false. A short or empty page yields false, true. An error or non-1 ret leaves existing orders in place and yields false, true. Running the same checks against the status 4 request, and against the other order fragments with their own statuses, shows the rename changed nothing observable.